The face-authorization flag on FaceAuthorizeActivity is moving from a pair of getter and setter functions to a single Kotlin property. The course info screen still reads and clears the flag through the old function calls. It should use the property form while keeping exactly the same moments at which authorization is reset.

The course info activity touches FaceAuthorizeActivity's flag in three places. When a new section is picked, it checks is_authorized() and, if the flag is set, calls set_authorized(false), so authorization does not carry into the new section. When playback completes, it clears the flag before calling saveRecord(videoDuration, videoDuration). In onPlayBegin it clears the flag after resetting requestedOrientation. Once the companion exposes is_authorized as a mutable property, these calls no longer line up, so each one becomes a plain read of is_authorized or an assignment to false.

I am keeping the guard around the reset in the section handler. It is redundant, but removing it is a separate decision and not part of this rename. The order also stays the same: the flag is cleared before saveRecord, and onPlayBegin clears it every time playback starts. Any other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a look. A test should check that is_authorized is false after onPlayBegin, after switching to a permitted section, and after playback completion.